The main screen's navigation wiring needs to move over to the app's reworked navigation setup. The root nav host should still open on the Stream tab, keep the bottom-navigation scaffold, and recompose correctly. Its start destination has to match the identifier the navigation graph now registers for the Stream tab. Once the old shell-level graph and restart helpers are retired, the activity must not depend on them. If it does, the app's entry point either fails to build or starts on a route the graph doesn't know.

Right now MainActivity's AppNavHost hands NavHostKt.NavHost the appshell MainNavGraph builder. It uses BottomBarItem.StreamItem.INSTANCE.route as the start destination. When the restart group ends, it registers an AppNavHostRestart with the same activity, controller and changed flags. The scaffold composable does the same with MainScaffoldRestart, passing activity, navController, items and changed. BottomNavigationContent already lives in app.ui, so the other pieces are the odd ones out.

I am moving the graph builder and both restart lambdas into app.ui as NavHostBuilder, AppContent and MainScreenContent. Each keeps the same constructor arguments, so the recompose path passes back exactly what it did before. The start destination switches to the Stream item's name. The graph builder probably registers the tab destinations under that name, and a start destination that doesn't match any registered route would fail at runtime. I'd rather line the two up than keep a second identifier in sync. I also want a DEFAULT_STATE constant of 0 on the activity as a shared starting value.

Other code moves with this. The nav controller lookup now goes through app.navhost.NavHostKt.currentNavController. The archive open action builds a SessionDetailDestination route. The stream and session detail destinations now read their arguments from the previous back stack entry. That last point needs a careful look, since a null previous entry has to fall back to null or an empty bundle. A test should check that the host starts on the Stream tab, that both restart scopes recompose with the same controller and items, and that opening an archive item shows its detail with its arguments.